ConfirmAlertDialog's factory is called newInstance8, a numbered name that says nothing and breaks the usual Android newInstance convention. Other dialogs have the same problem. Callers should create the dialog through the conventional name, so the API reads clearly and is easy to find.

ConfirmAlertDialog exposes a static factory, newInstance8(message, bottomText, resColor). It packs the values into arguments that initView reads on first creation. After recreation, initView reads them from onSaveInstanceState under the same keys. The numeric suffix is unclear in meaning and carries no information. The comment in initView also refers to newInstance8. I'm renaming the factory to newInstance with an identical signature and updating that comment. Keeping a deprecated alias would leave the odd name around without any benefit, since every caller is inside the project.

Every call site has to move in the same change. These include AlipayBindingActivity, AlipayWithdrawActivity, WeiXinWithdrawActivity, BusinessTVDetailActivity, SubmitContract, ReportReasonContract, LeaveDialog and IntegralContract. The same cleanup covers LeaveVerifyDialog.newInstance10 and AlertDialog.newInstance2, and their callers change too. There may be more elsewhere, so I'll search the project for remaining numbered factories. Behaviour stays the same. Compiling the project is the main check. A test could confirm that newInstance stores message, bottomText and resColor in arguments that initView reads back.